When paging through the follow/fans list, a later page that comes back empty shows the "no followers" / "not following anyone" placeholder under rows that are already there. It also stops all further updates. The placeholder should appear only when the list really has nothing in it.

Right now the observer in VideoFansFragment treats any empty `fansBeans` result as "the list is empty". It sets `isEmpay`, adds an `EmptyItem` with the placeholder text chosen by `showType`, and from then on returns early. An empty result is also what a load-more call returns when paging runs out. So a user who has scrolled through real entries gets the empty-state row appended to those entries. Every later result, including a refresh, is then ignored because the flag stays set.

The fix is to also require `adapter.getItemCount() == 0`, so the placeholder and the flag only happen when no rows are shown. I'm keeping the existing flag and early return as they are. I'll update the field comment to say the flag is set by an empty result while the list has no rows.

A test should check two cases. An empty first load adds exactly one `EmptyItem`. An empty result after a non-empty page adds no `EmptyItem` and leaves `isEmpay` false.